The paging queries for news and notifications are confusing to call. Both take two ints named page and count, but the SQL binds the first to LIMIT and the second to OFFSET. Anyone reading the signature reasonably passes a page number first and a page size second, and gets the wrong slice of rows or repeated rows. The insert method for notifications also names its argument news. The parameter names should say what each value really is, so that callers and reviewers stop misreading them.

In getAllNewsByPage and getNotificationByPage the SQL is "... LIMIT ? OFFSET ?", and the first argument, page, is bound at index 1, which is LIMIT. The second, count, is bound at index 2, which is OFFSET. The names say the opposite of the behaviour: page is used as a row count and count as a skip. insertNotification also takes a NotificationEntity named news, probably left over from the news insert. None of this breaks the SQL. It misleads callers, though, and a caller who trusts the names passes page numbers where row counts belong.

I rename the parameters to limit and offset in the order the SQL uses them, and rename news to notification. Swapping the bind order to match the old names would also remove the mismatch, but it would silently change what every existing call site gets back. Renaming keeps the runtime behaviour the same. The query text, the bind indices and the pool size of 2 in RoomSQLiteQuery.acquire all stay as they are.

This class implements DAO, so the parameter names in the DAO interface should change to match. Room uses those names for binding. I also need to check the callers. Any caller that passes something like (pageNumber, pageSize) is already getting the wrong rows and needs to be fixed to pass a size and a skip count. A test should insert a known set of news rows and call getAllNewsByPage(2, 2). It should get back exactly the third and fourth rows by descending id. A similar test for notifications should order by created_at DESC, with NULLs last.